The filter chip's recomposition wrapper no longer lines up with the chip itself. `MapOverlays.drawFilterChip` now takes its click callback as a standard Kotlin `Function1`. `DelegatingComposable` still accepts and stores that callback as a `ComposeFunction1` and casts it back to that type before forwarding. As a result, the chip cannot be rebuilt or recomposed correctly. The wrapper should accept and forward exactly the callback type the chip expects, and every other variant it serves must keep working as it does today.

Today `DelegatingComposable` keeps one `callback` field, typed `AnyFunction`, which every variant shares. In variant 0 it holds a `ComposeFunction1` handed to the constructor, and `invoke` casts it back to `ComposeFunction1` for `drawFilterChip`. In variant 1 the same field holds a `Function0` for `ShiftStatusPanel`. `drawFilterChip` now declares `kotlin.jvm.functions.Function1 onClicked`, so both the constructor parameter and the cast have to change to that type.

I'm widening `callback` to `Object` rather than keeping `AnyFunction`. It is unclear whether the Kotlin function interfaces are `AnyFunction` subtypes. Each variant already casts the field to the exact type its target expects, so the field's declared type does not need to carry any meaning. Variant 1's cast also gets a fully qualified `functions.Function0`. A bare `Function0` is probably ambiguous against the imports here, and qualifying it spells out which interface `ShiftStatusPanel` receives. I still need to check that this matches the panel's declared parameter type.

The flag handling must stay untouched. In variant 0 `changedFlags` is forwarded as an ordinary argument, and only `defaultFlags | 1` goes through `ComposeRuntime.updateChangedFlags`. In variant 1 it is the reverse. Whoever constructs variant 0 must now pass a Kotlin `Function1`, so those call sites need a look. I should also check the remaining variants' casts against their targets. A test should build variant 0 with a Kotlin lambda, invoke it, and confirm that the chip receives the same callback instance, the raw `changedFlags` as its count, and the updated `defaultFlags` as its changed value.